The LTL filter dialog's reset writes a bare literal 200000.0 as the default max weight. That value is a shared default and should not be a magic number that can quietly drift from the rest of the load-board code. The reset should use the one shared default instead.

When the user resets the filter, LTLFilterDialogViewModel builds a fresh query with every other filter set to null and maxWeight hard-coded to 200000.0. It then sets event.value to LTLFilterDialogViewEvent.Reset with that query. The number means "no weight cap by default", but nothing ties it to the rest of the load-board model. If the default changes anywhere else, this reset will disagree silently. I'll reference DEFAULT_MAX_WEIGHT from the load_board model package, next to DriverSettings and FilterQuery, so the default lives where the model types live rather than in the view model. Similar cleanups that replace magic request codes with named constants elsewhere fit the same approach.

The constant has to exist in that package and be a Double, so the assignment stays type-compatible. Other places that hard-code the same weight probably need a look too. A test should reset the view model and check that the emitted Reset event carries maxWeight equal to DEFAULT_MAX_WEIGHT. It should also check that the other filters are still null.